After a user logs out, the app still reports their user id and login id, and still returns their cached user info, even though isLogin correctly turns false. The next account to log in can therefore see the old account's ids. Logging out should clear the remembered user completely, so that whoever logs in next gets their own data.

Today loginOut writes empty strings to the stored SP_USERID, SP_LOGINID and SP_LOGINTIME, which is enough to make isLogin false. It leaves three things alone: the static userBean and the userId and loginId fields. getUserId and getUserLoginId re-read from MyConfig only while their field is "". After one non-empty read, the old id sticks for the life of the object, through logouts and later logins. userBean is probably served the same way by getUserDataInfo, so the old user's userId survives there too.

I will reset all three in loginOut: userBean to null, userId and loginId to "". That keeps the lazy-read pattern the getters already use, so I don't drop the caching altogether. The getter comments need updating, since they now promise the values are never re-read. I still need to check that getUserDataInfo rebuilds from storage when userBean is null. The settings logout test should check that getUserId returns "u-1" before logout, and that both getUserId and getUserDataInfo().userId are "" after it.